MenuWidgets no longer compiles against the current widget framework. Group lookups on the widget context and the icon widget's singleton accessor have both been renamed, and this file still uses the old names. Other widget groups, such as ChooserWidgets and FloatCommonAtomsModule, are being moved to the current API at the same time. ChooserWidgets now installs the menu widgets through MenuWidgets.install. MenuWidgets needs to build and behave exactly as before: the same install guard, the same dependencies and the same three-pass initialization order. Until it does, anything that installs menu widgets cannot build.

MenuWidgets.install asserts that the context is non-null. It then checks whether a "menu_widgets" group already exists before running Check.install and the rest of the setup. initialize declares dependencies on the base_widgets, button_widgets and widget_theme groups, which it looks up through getContext(). It then runs registerParameters, initializeParameters and resetState across every widget, one pass at a time. All of these lookups call getGroup. The related modules I'm updating call findGroup on the context for the same purpose, so this file has to follow. The icon widget singleton is now reached as IconWidget.instance rather than INSTANCE. The other widgets here still use INSTANCE, so only the icon references change.

This is a rename only. I'm not changing the order of the passes, which widgets register in registerSixth, or which groups become dependencies. The three-pass ordering matters, because each pass has to finish for every widget before the next one starts. I also leave install's null-check guard as it is. If findGroup behaves like getGroup and returns null for a missing group, the "install once per context" behaviour stays the same. That null contract is worth confirming in the context class. Otherwise addDependency could receive something unexpected when a prerequisite group hasn't been installed.

IconWidget appears in four places: once in registration and once in each of the three passes. All four have to change together, or the file still won't compile. Callers that previously invoked MenuWidgets.register, such as ChooserWidgets, should go through install instead. I'll check for any others. A test should install menu widgets into a fresh context twice. It should then assert that the group exists exactly once, that its dependencies include the three named groups, and that the icon widget went through all three phases.